The login screen saves the login type to shared preferences as bare strings: "2" after a password login and "1" after an SSO login. Other screens use unexplained literals as well, such as the splash delay and the view-type codes for specification rows. These values should have named, shared definitions so that readers understand them and every place that reads or writes them stays in agreement.

Right now LoginActivity calls viewModel.loginTypeSharedPreferences("2") in the login observer and loginTypeSharedPreferences("1") in the loginSso observer. Whatever later reads that preference probably compares it against the same bare strings. Nothing ties the two sides together, and the next_step comment in the same observer uses "0"/"1"/"2" with different meanings, which makes it easy to confuse them. I'll reference named values in the shared Constants object in utils.common, one for password login and one for SSO. The same object also gets the splash delay used by SplashActivity.

I won't convert the preference to an enum. The stored values have to stay exactly "2" and "1", or users who are already logged in will have preferences the app no longer understands. Inline comments alone wouldn't help the reading side either. Readers of this preference should probably switch to the same constants, but I still need to check where they are. A test should pin down that password login stores "2" and SSO login stores "1", unchanged.